In HealthMassageActivity, `setWindowFlags()` stores the window in a local variable that is used only once, and the file imports `android.view.Window` just for that. Tidy this so the method is shorter and the unused-looking import goes away. The translucent status bar behaviour on Lollipop and later must stay the same.

Right now `setWindowFlags()` checks `Build.VERSION.SDK_INT >= LOLLIPOP`. Inside that check it assigns `getWindow()` to a local `Window window`, then calls `setFlags` with `FLAG_TRANSLUCENT_STATUS` as both the flags and the mask. The local is read exactly once, so it adds nothing. It is also the only reason `android.view.Window` is imported, though I still need to confirm nothing else in the file uses the `Window` type. I'll call `setFlags` straight on `getWindow()` and drop the import. `WindowManager` is still needed for the `LayoutParams` constants.

The version guard, the flag and the mask all stay exactly as they are, so nothing changes at runtime. `getWindow()` returns the same object the local held. The only risk is a compile error if `Window` turns out to be referenced somewhere else in the file. A build is the real check here. Optionally, an instrumentation check could confirm that `FLAG_TRANSLUCENT_STATUS` is set on API 21 and above.